When a user submits a top-up from the home screen, the app opens a separate top-up page instead of reflecting the submission in the wallet section. The wallet section should move to its pending state after submission, so users see the top-up in progress right there.

In HomeViewModel's container-action handling, HomeContainerAction.TopUpSubmitted currently calls navigate with ContainerNavigation.ShowTopUpPage. That pushes the user to another page after they have already submitted, when what's wanted is a pending status in the wallet section. The handler just above it, WalletAction, already forwards to the sections through sendAction(SectionAction.WalletActionClicked(...)), so I'll reuse that route. TopUpSubmitted will send WalletActionClicked carrying ScreenState.WalletAction.PENDING, which means importing app.doa.ScreenState. I won't add a new section action, because the existing one already carries a wallet action value.

I still need to check how the section side handles WalletActionClicked with PENDING. Today it probably only gets user-initiated clicks, so PENDING might set off a click-style reaction instead of only showing a pending state. I also need to check whether ShowTopUpPage has any other callers before treating it as unused. A test should assert that TopUpSubmitted sends WalletActionClicked(PENDING) and no longer navigates to ShowTopUpPage.